The notification time-difference code in NotificationAdapter builds day, hour and minute lengths out of hand-multiplied literals, and one of them carries a confusingly grouped comment. It should use named, standard time units so the elapsed-time logic reads clearly and is harder to get wrong, with no change in behaviour.

Right now the adapter subtracts userTime from currentTime. When the result is negative, meaning the time of day is later than now, it adds 24 * 60 * 60 * 1000 to treat the notification as yesterday. It then sets millsInHour to 1000 * 60 * 60 and millsInMinute to 1000 * 60 for the hour and minute breakdown. These are int multiplications. They fit in int range and are then widened to long, so today they are correct. Still, the pattern is fragile, and the "36,00,000" comment is more confusing than helpful.

Android already has DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants, so I'll import android.text.format.DateUtils and use those. I'm choosing them over writing my own TimeUnit conversions or file-level constants because the file is Android-only anyway. The values are identical, so behaviour must not change. A test should pin that a difference of 8,400,000 ms still gives 2 hours and 20 minutes. It should also pin that a notification time later than now still gets one day added, so the result stays non-negative.